The order-filter dialog binding and its sibling binding classes depend on a root-view contract and a child lookup helper whose names, `e1.a_2` and `e1.b_2.a`, are unclear. Nobody can tell at a glance what contract these classes meet or how views are resolved. The bindings should follow the standard AndroidX view binding contract and lookup, so they read like ordinary Android code, can be passed wherever a `ViewBinding` is expected, and expose their root through the usual `getRoot()` accessor.

Today `TradingOrderFilterBinding` implements `a_2` and exposes its `LinearLayout` root through an override named `b()`. Its bind method walks five IDs: `btn_confirm`, `et_order_number`, `iv_order_number_clear`, `tv_cancel` and `tv_order_number`. Each one goes through `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The contract and helper are clearly the same shape as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing. The same pattern repeats in the verify-real-name, security-help and trading-filter bindings, so I am converting them together rather than leaving a mix.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming `b()` to `getRoot()` so the `@Override` still matches. Each lookup call gets swapped one for one. The missing-ID flow and the order of lookups stay as they are. Here the assignments have no casts and rely on the generic return type, while some sibling files keep explicit casts. Both forms compile, and I am leaving each file's style alone to keep the change mechanical. A wrong widget type would still fail at runtime on assignment rather than taking the missing-ID path.

Anything that calls `b()` on these bindings has to move to `getRoot()`. I still need to search the project for those callers, and probably also confirm that the viewbinding artifact is on the module's classpath. Once every binding is converted, the `e1` types are likely unused, but I will check before removing anything. A test should inflate the dialog layout and check that `getRoot()` returns the inflated root and that all five fields are non-null. It should also check that a layout missing one of those IDs still makes bind fail with that ID.